The handler for the "ActivitySelectionReq" fragment result still uses unclear short names for its entry point and LiveData calls, and points at a binding view and view-model field that no longer match the rest of the screen. Picking an activity type should update the icon and refresh map observers.

The handler takes the request key and the result Bundle and looks up the type with ActivityType.Companion.getType(bundle.getInt("ActivityType")). A missing key yields 0. It sets that type's icon on the binding's activityIcon, then re-emits the current value of getViewModel().activityLiveData through the opaque j and d calls. The fragment now registers the listener as ActivityBundleHandler(this)::invoke, and its own icon setup uses binding.mapIcon, so the entry point is probably expected to be invoke rather than o. I rename it to invoke, point the icon at mapIcon, and re-emit getMapViewModel().waypoints with setValue(getValue()). That matches the readable LiveData calls the sibling handlers are moving to.

I keep the same-value re-emit on purpose, because setValue notifies observers even when the value is unchanged. That is how the map redraws for the new type. The null-binding branch still ends in an exception, and that path stays as it is. A test should check that delivering a result sets the icon for the chosen type. It should check that a missing key falls back to getType(0). It should also check that waypoints observers get exactly one notification carrying the unchanged value.